In the holdings list of the stock screen, the change-rate column and the available-amount column show bare numbers with no "%" sign. Readers cannot easily tell that these columns are percentages. Both columns should show a "%" after the value, and cells that show "--" for missing data should stay as plain "--".

Right now, column 7 gets its text from NumberFormatter.formatChangeRate(availableAmount + 10000, 10000). It is forced to "--" only when formatPrice(nowPrice, times) formats as "--". Column 6 comes straight from formatChangeRate(nowPrice, yesterdayPrice). Neither string has a percent sign. I could make formatChangeRate append "%" itself, but other callers probably depend on its plain output, so I would have to check those first. Appending "%" here keeps the change to this row-building code.

The key edge case is "--". Column 7 can be set to "--" directly, and formatChangeRate may also return "--" for either column. So I add "%" only when the text is not exactly "--", comparing with "--".equals to avoid a null problem. The sortValues entries stay numeric and are set from availableAmount and nowPrice - yesterdayPrice, so sorting does not change. I also extend the comment above the column 7 code. A test should check that a normal row shows a value ending in "%", and that a "--" row stays exactly "--" in both columns.